Our screens look up their views by referring straight to the generated resource IDs, and each activity does it in its own way. The home screen's toolbar, toolbar title, view pager and page indicator are found like this when the screen is set up, when the page changes, on back press and on resume. We want view lookups across the app to go through one shared, app-level set of view identifiers. Screens should then be consistent with each other, and a view's identifier can be managed in one place. The home screen should behave exactly as it does today.

HomeActivity finds its views with findViewById and a cast. It uses R.id.toolbar to set up the drawer and to clear the toolbar background. It uses R.id.viewPager for the HomePagerAdapter, R.id.indicator to attach the PageIndicatorView, and R.id.toolbarTitle for the title, which changes between R.string.home and R.string.dansniiJagsaalt in onPageSelected. On back press it reads currentItem and returns to page 0 when the pager is on page 1; on any other page it calls confirmLogout. onResume makes the toolbar transparent again and sets the elevation to zero.

What I need is for these view lookups to go through the shared AppIds.ViewIds holder, which other screens are moving to as well. QPayVatActivity, PollBaseActivity, RateActivity and CalculatorFragment are switching their lookups to it. Some of them write AppIds.ViewIds.x in full. CalculatorFragment imports ViewIds directly. Here I'll import mn.slide.khaanbank.AppIds.ViewIds so the long lookup lines stay readable. I keep R itself, because strings such as R.string.home still come from it. android.R.color.transparent is a framework colour, not a view ID, so it stays as it is.

The main risk is the values. Each ViewIds entry has to equal the real layout ID. If one doesn't match, findViewById returns null and the non-null cast to Toolbar, ViewPager or TextView throws when the screen starts. That is worth checking in AppIds for toolbar, viewPager, indicator and toolbarTitle. A few viewPager lookups in this class will still go through R.id.viewPager: the setPageTransformer call, the addOnPageChangeListener registration, and setCurrentItem(0, true) on back. They need a look. Probably they resolve to the same view only while ViewIds.viewPager and R.id.viewPager agree, and mixing the two forms in one method makes that harder to trust.

The other screens are being changed in step with this one. Any screen not converted yet still needs a look. I also want to be sure AppIds exposes every name these screens use, so the build doesn't break on a missing entry.

A test should check that the home screen starts and shows the transparent toolbar with the title set to the home string. After swiping to the second page, the title should switch to the account-list string. Pressing back from page 1 should return to page 0 without a logout prompt, and pressing back on page 0 should ask to log out. After a resume, the toolbar should still be transparent with no elevation. A simple unit check that each ViewIds entry used here equals its R.id counterpart would catch a mismatch early.